The broadcast-received coroutine, like its sibling coroutine classes, refers to its scope and its result check through names that say nothing: a cast to `nmp` and a call to `new_.c`. Anyone reading it has to guess what they mean. It should use the standard Kotlin coroutine types and result-check helper, so the code reads plainly and matches the other coroutine classes.

Today `BroadcastReceivedCoroutine.invoke` casts its first argument to `nmp` before calling `create`. `invokeSuspend` passes `$result` to `new_.c`, then calls `listener.app.updateJobs()` and returns `Unit.INSTANCE`. Judging from where they sit, `nmp` is probably the coroutine scope type and `new_.c` probably rethrows a failed result. The cast and the call just need to say so. I'll cast to `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure`, and add both imports. The related coroutine classes, including `FlagUpdateScopeContinuation`, `BroadcastSyncCoroutine` and `RunListenerContinuation`, get the same treatment so they all read alike.

Behaviour shouldn't change. This body has no suspension point and no label switch, so the one `throwOnFailure` call at the top covers every path. Before relying on the swap, I still need to check that `new_.c` really is the rethrow-on-failure helper and that `create` accepts a `CoroutineScope`. A test should pin two things. A successful launch runs `updateJobs` once and completes with `Unit`. A failure result passed to `invokeSuspend` throws before `updateJobs` is reached.